On board type 2, each path should be mirrored into twelve evenly spaced copies around the canvas centre. Today the original stroke is painted twice, so translucent or blended strokes come out visibly darker and heavier than the other eleven spokes.

In `drawPath`, the non-stamp branch draws the path once with `mPaint`. Then, when `paintModel` is board type 2, it loops `i` from 0 while `i < 12`, rotating by `(i + 1) * 30` about the canvas centre and drawing again. The rotations therefore run from 30 up to 360 degrees. A 360-degree turn lands back on the original, so the unrotated path is stroked a second time. With opaque paint the extra pass hides itself. With alpha or blend modes it doubles up, and that one spoke stands out. The Javadoc repeats the mistake, saying the path is drawn twelve more times.

The smallest fix is to keep the initial unrotated draw and drop the loop bound to 11. That covers 30 through 330 degrees and gives twelve copies in total. I could instead remove the initial draw and start the rotation at zero, but that draw is shared with the other board types, so I'd rather leave it alone. The doc comment changes to "eleven more times" to match. A test should check that board type 2 calls `drawPath` twelve times, at rotations 0, 30 and so on up to 330, never 360. Other board types should still draw exactly once.